The unit weapons screen draws the wrong party icon in its header. It picks the icon by the unit's index rather than by the team it belongs to, so players can see another faction's emblem. The header should show the icon of the unit's own team.

When the header is painted, the screen calls GameMidlet.getPartyIcon(unit.index). getPartyIcon expects a party or team number. The unit's index is its position in some list, so it only matches the team by chance. The cause is the wrong field being passed. The fix is to pass unit.team, which is what the icon lookup means. The weapon slots screen has the same mistake when it opens UnitDetailsScreen with credits.index, and it gets the same correction. I would not remap or clamp the index inside getPartyIcon. That would hide the error and still tie the icon to list order.

Any other getPartyIcon callers that pass an index probably need the same check. The team value also has to fall within the range getPartyIcon handles. A test should open the screen for a unit whose index differs from its team and check that the header shows that team's icon.